Several screen tests each carry their own copy of the finger gesture that pulls a refreshable list up to load more. The copies have drifted, and the notices test drags a shorter distance than the others. All of them should share one gesture, so a change to it happens in one place.

Today, NoticesTest, OlderShopScreensTest and CommonInformationTest each build a touch sequence inline. Each sequence is a down, two moves and an up, all with the same SystemClock.uptimeMillis() time, dispatched straight to the pull layout. Two copies drag from y 700 to 100 at x 240. The notices copy drags from y 300 to 100 at x 100. I will keep the longer gesture, because two screens already use it and it is the one most likely to cross any load-more threshold. The notices test still needs a check that this gesture triggers its page-2 request and the "没有更多数据了" toast.

I am putting the helper in Rows because it already holds test helpers about list rows. Each test then calls it and drops its SystemClock and MotionEvent imports. The helper should keep the old behaviour of passing all four events to the given view, with one shared timestamp. The existing assertions already pin down what matters: the page number sent ("2" for pageNum or p), and the row counts after the pull.